The media cleaner object is full of dead code that makes it hard to read and produces a stream of unused-variable warnings. The catch blocks around deletes read the exception message into a variable nobody uses. The image and video scans format three dates per row and then discard them. After building the category lists, both scans loop over every list just to read each path. The same helper class is also referenced under a second alias name. I want this noise gone, with the categories, sizes, counts and deletion behaviour exactly as they are now.

The object does real work in a few places: deleting media through the content resolver, computing day differences in daysBetween, and scanning images and videos into MediaCategoryData groups such as screenshots, last 7 days, last 30 days, 6 months, longer than 6 months, big videos and recordings. Around that work sits a lot of leftover code. The delete loops catch an exception, store e.message in an unused local, and then print the stack trace. For every cursor row, both scans call MediaUtils.formatDate on the added time, the taken time and the current time, and never use the results. Once allMediaInfoList is filled, each scan computes a count for every list and runs a forEach that only assigns it.path to a local. None of this reaches the returned data.

These look like debugging aids, probably once used for logging, that stayed after the logging went. The cost is real. formatDate runs three times per media row on a scan that can cover thousands of files, and the extra loops walk every list a second time for nothing. The rest is readability noise. The alias import of app.cleanup.FileUtils as MediaUtils adds to the confusion, because the same class shows up under a name that suggests a different utility.

My plan is to delete the unused locals and loops outright rather than turn them into log statements. Nothing downstream needs that output, and the stack trace in the catch blocks already covers failures. For the alias, I'll refer to the helpers as FileUtils directly and drop the aliased import. That needs a check: FileUtils has to resolve to the same class without the import, probably because it is in the same package or imported elsewhere in the file. If it resolves to some other FileUtils, getResourceString and formatSize could behave differently or fail to compile. In daysBetween I'll return TimeUnit.MILLISECONDS.toDays directly instead of going through a temporary. The early return of 0 when currentTime is less than pastTime stays as it is.

The one thing that could change behaviour is dropping the formatDate calls. I should confirm formatDate is a pure formatting function with no side effects, such as caching or lazy initialisation that later code depends on. The empty forEach loops and the count reads clearly have no effect. Reading e.message only reads a property, so removing it changes nothing. The inline size-unit comments and the 1024-based size formatting code after the lists stay untouched.

No other file should need changes, because no public signature changes. The MediaCategoryData constructions keep the same string resource IDs, the same size formatting and the same counts taken from each list's size. The conditions that add non-empty categories to allMediaInfoList also stay the same. After editing, I'll compile and check that the unused-variable warnings in this object are gone, and that no MediaUtils reference is left.

A test should pin down daysBetween: it returns 0 when the current time is earlier than the past time, and whole truncated days otherwise. For the scans, tests with a fake cursor of images and videos should check that the category names, formatted total sizes, counts and the order of allMediaInfoList match what the code produces today, and that empty categories are still left out.